In push history, types that differ only in letter case, such as "cTEXT" and "ctext", should act as one choice. Choosing that type should list the pushes of both spellings, newest first. Today a push filed under the other spelling goes missing from the filtered list, so the history looks incomplete.

The filtered history comes from fetchHistoryPushOffsetByAccountAndCategory in NotificationAdapter. That query matches on DOMAIN, USER and COLUMN_TYPE with a plain "=?", which in SQLite compares case-sensitively, so choosing "cTEXT" never returns rows stored as "ctext". The spinner probably already offers the two spellings as one entry, which would explain why the list shows only part of what the user expects. That part still needs a look. The smallest fix is to add COLLATE NOCASE to the type comparison. Lowercasing both sides in SQL or in Java would also work, but the collation clause keeps the bound parameter untouched and leaves the ORDER BY, LIMIT and OFFSET paging alone. NOCASE folds only ASCII letters, which is probably fine for these type codes.

The test signs in as alice and inserts "cTEXT" at time 2000 and "ctext" at time 1000. It opens HistoryPushActivity and selects navigation item 1, which it expects to be the merged choice. After waiting, it asserts that the list shows "Upper" then "Lower". That checks both that the two spellings are merged and that they keep their time-descending order.